The sheet display test only checks that the panel can sync its grid back into a group. It does not check that the document a save writes actually holds the edited table. We want the test to confirm that a saved document reflects the current grid, including row and column counts and cell text, with the panel set up as it is in real use.

Right now the test calls syncToModel on the panel directly and inspects the Group it returns. That shows the sync logic works. It does not show that the document the app saves contains the updated table. The panel is also never placed in a realised window. Any code that writes the grid back when the document is saved probably depends on the component being laid out, so I am putting the app into a JFrame, sizing it, calling addNotify and validating it before returning the sheet. I am also adding a toElement method on SheetPanel that a save can use to take the written-back element.

The test will then fetch the table from app.getDocument().secondaryLayers at index 0 and check the same things as before: four row heights, two column widths, and "South" appearing in its string form. The assertNotNull is redundant, because contains already dereferences the string. Whether the save path really triggers the write-back still needs a look.